The update manager treats device memory as always sufficient and starts the update flow even on devices that lack the memory it needs. It should check memory when it starts and tell the player through a dialog when there isn't enough. The update config file should also be chosen by the selected config index, not by a general selection index.

Right now Start() sets isMemoryValid to true unconditionally, so the flag never reflects the device and nothing warns the user. I'll compute it with a CheckMemoryValid() helper and, when it comes back false, call ShowMemoryLimitDialog() before the VersionInfo.OnComplete setup continues. I keep the existing flag rather than inventing a new gate, because other code probably already reads isMemoryValid. Whether the flow should also stop after the dialog, and what threshold the check uses, still needs a look in the helpers I write.

Separately, the update config name is built by formatting updatecfgFile with selectIndex. The index that should pick the config is selectConfigIndex, so I'll switch to that. The variable has to exist and be set wherever the config choice is made. A test should confirm that low memory yields isMemoryValid false plus the dialog, and that the config file path follows selectConfigIndex.